Relationship extraction always takes its people from the built-in Name model, even after a custom Person model has been added. Users want to turn on the enableCustomNERforRelation and customPersonModelName system properties and have the relationship annotators use that custom model instead. They also want the annotation example to run an annotation that depends on the custom model, not only the custom annotation itself. With both settings off, results must stay as they are. That matters because a custom Person model trained on a customer's data is otherwise ignored for relationships.

Right now AnnotationExample.addCustomResource takes the annotation name from the caller, puts the model in the pool under the resource's name, and registers the resource under that caller-given name. The main method passes args[0] for it, runs args[0], and then removes and re-requests args[0]. So the example can only exercise the custom annotation directly. It cannot run something like RelationshipCluster1Annotator that picks up Person as a dependency and then remove Person afterwards.

The root cause lies in how the relationship jobs resolve their NER dependency, and probably also in how mention types are mapped back to entity types. Those pieces sit in NLPResourceManager.getCustomResource and CustomNLPResourceTypeDetector, and they get a setting-aware path there. Here in the example, the caller should not have to know the annotation name. The resource file already declares it through its resource type's annotations. So I make addCustomResource read the first declared annotation, register under it, and return it. The main method then runs args[0] and removes the returned name. I prefer this to adding a second CLI argument because the annotation name cannot drift from what the resource file says.

The example test follows the new signature and asserts that the returned name is "Person". I add a test that finds relationships with the default models. RelationshipCluster1Annotator should produce Work_For, OrgBased_In and Live_In for the Karen Lewis / Pacific Foods / Tampa sentence. I compare these as a set, because their order is probably not guaranteed. RelationshipCluster2Annotator should produce Located_In for Albany and New York. The run helper returns "text=value" strings, so a small values helper strips everything up to the first '='. The relationship values themselves contain no '=', so cutting at the first one is enough.

The second test turns both properties on. It builds its own ModelPoolManager and manager, so the shared manager's cached dependencies are not affected, and adds Person. It then checks that getDependentAnnotationNames for RelationshipCluster1Annotator contains Person and not Name, and that the same three relationships still come out. That shows the type mapping turns Person mentions back into Name-typed candidates. Properties are global, so I clear them and dispose the engine pool in a finally block. Otherwise later tests would run with the custom model enabled.

There are edge cases to cover, and the manager-level test handles them. With the settings on but Person never added, the fallback must stay on Name. Annotations that are not relationships, such as NounChunk, must keep Name. RelationshipCluster2Annotator is a relationship annotator too, so its Person mentions should resolve to Name. NameAnnotator must still report Person. The example's Javadoc usage text also needs updating to say that ANNOTATION can be an annotation that depends on the custom one.